The foreground-state observer exposes its state through an unclear helper, `q1_2`, imported from an unexplained `my` package. This keeps readers from seeing that callers get a read-only view of the flow. The observable behavior should stay the same, using only standard coroutine library APIs.

`AndroidAppActivationObserver` holds a private `MutableStateFlow(false)` and exposes it as `foregroundChanges` through `q1_2(_foregroundChanges)`. That function comes from `my.q1_2`, and its name says nothing about what it does. Given the return type, it probably wraps the mutable flow so callers cannot cast it back and emit into it. The standard `asStateFlow()` extension from kotlinx.coroutines does exactly that: it returns a read-only `StateFlow` that mirrors the source. So I'll use that and swap the import. I'll keep the getter as it is, even though it creates a fresh wrapper on each access, because every wrapper reflects the same underlying state.

Other files probably still import `my.q1_2`, so those call sites and the helper itself still need a look. A test should check three things: `foregroundChanges.value` starts as false, it follows `onStart`/`onStop` transitions, and the exposed flow is not a `MutableStateFlow`.